The update setup in UpdateManager builds its HTTP client in an opaque way. It goes through RulePreviewContentProvider and RulePreviewFooterProvider, which are UI-callback classes, and an internal OkHttp helper. The version check also wraps its Single in a MappedSingle helper. This makes the update path hard to read and ties it to unrelated classes. Update requests should go through a plain OkHttp client with 20-second connect and read timeouts. The version list should be mapped with ordinary RxJava calls, and behavior should stay the same.

Right now initUpdate creates a RulePreviewContentProvider as if it were a client builder. It assigns connectTimeout and readTimeout through okhttp3.internal.checkDuration with 20000 ms, then wraps the result in a RulePreviewFooterProvider before handing it to ActionConsumer.initClient. The names have nothing to do with networking, and depending on okhttp3.internal is fragile. checkUpdate has a similar problem: it builds a MappedSingle(single, VersionListMapper, 0) and subscribes to that.

I'll use OkHttpClient.Builder directly. I call connectTimeout and readTimeout with the same 20000L and TimeUnit.MILLISECONDS, then pass builder.build() to ActionConsumer.initClient. The public builder methods already validate the duration, so the internal helper isn't needed. ActionConsumer becomes a small object in app.http that holds an OkHttpClient and ignores a null argument, so initClient accepts the built client as it is. One import elsewhere still points at a handlers.ActionConsumer; it goes, and other references probably need a look too.

For the version check I'll call single.map(VersionListMapper) and then cast the result to List<AppVersionInfoResponse.AppVersion?>. That way the types line up with DisposingListConsumer, and the AppVersionInfoResponse import is needed. DelayedTask stays as the error consumer and disposes the subscription held in the ref.

A test should check that after initUpdate, ActionConsumer.httpClient has 20000 ms connect and read timeouts. A second check: a version list that matches VersionMatchPredicate should still reach the callback, and an error should dispose the ref.